In the webview image download thread, the flag that records whether the downloaded bitmap was written to disk is named `bol`, which says nothing about its meaning. Give it a descriptive name so the branch that picks between the local file and the network URL reads clearly. Behaviour must not change.

In `DownloadWebviewImg`, the thread loads a bitmap from `url`. If the bitmap is non-null, it stores the result of `BitmapTools.saveJPGE_After(bitmap, file)` in a `Boolean` called `bol`. When that is true, it runs JavaScript in `mWebView` to point the element with id `DataUtils.getImageId(url)` at the local `file:///` path. According to the existing comment, the fallback is the network address. The only problem is the name: `bol` just echoes the type, so a reader has to trace back to the save call to learn that the condition means "the image was persisted locally".

I'm renaming it to `saved` at the declaration, the assignment and the `if`. I'm keeping the `Boolean` wrapper, the `false` default and the null-bitmap path as they are. Switching to a primitive `boolean` or inlining the call would go beyond a pure rename, and the declaration would still need a default for the null branch. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming the class still compiles and both branches behave as before.